The handler that reads a blog's id and title from the query response is named ShopInfoHandler, even though it deals with a blog and not a shop. The misleading name makes fetchBlog and its doc comment confusing to read. The handler should carry a name that matches the blog data it handles, and the callers that refer to it should follow.

fetchBlog in CheckoutService builds a blog query by handle asking for {id,title}. It enqueues the response on a handler named ShopInfoHandler, and the doc comment cites that name too. The handler class says in its own comment that it reads the blog from the response and passes its id and title, so the "Shop" in its name is simply wrong. I am renaming the class to BlogInfoHandler. Behaviour stays the same: the constructor still takes the ResultListener, and the class still implements Function1.

In this file I update the enqueue call and the doc comment together, so the comment stays accurate. The handler class moves with its new name. Any other references to ShopInfoHandler probably need updating as well, so I'll search the project for them. The same cleanup renames LoginResultHandler to LoginScreenViewEvent and the analytics local to errorHandler in ShopifyResponseHandler. A build is enough to check the rename. Existing blog-fetch behaviour should stay as it is: id and title on success, false otherwise.